When two orders are placed through the order API before the first reply arrives, both replies are delivered to whichever caller came last. The listener, bean and request code live on one shared instance, and every callback reads them from there. As a result the first caller never hears back, the second gets two answers, and the first reply is checked against the wrong bean's public key. Each order's success or error should reach the listener and code given with that order and be verified with that order's bean. The order search and user-info APIs have the same problem.

Right now setClientCallback checks the bean, copies iListener, bean and code onto the static jkPayOrdersAPI, signs the merged parameters and calls payPresenter.requestR with 1 as the last argument. The callbacks then go back to the singleton. showErrMsg calls jkPayOrdersAPI.iListener.onError with jkPayOrdersAPI.code. showPayInfo verifies against the bean field on whatever object received the callback, and then reports through jkPayOrdersAPI.iListener. The comment on the static field already says that the last caller wins. Any second call made while a request is still outstanding overwrites what the first request's reply will read.

My fix is to give each call its own JKPayOrdersAPI, holding that call's listener, bean, code and mcontext, and to send the request through that instance's payPresenter. The presenter is probably built with the owning instance as its callback, so the reply comes back to the object that holds the right state. The callbacks then use their own iListener, bean and code instead of going through the static. A per-order map keyed by mOrderNo would also work, but replies may not carry the order number reliably, and the presenter already gives a natural way to route replies back. I still write the fields onto the shared instance so anything else that reads them keeps working. Whether anything does read them needs a look.

Some edge cases. showErrMsg still assumes a listener has been stored. That holds for the per-request instance, because it is only created after validation passes. I need to check that the presenter really routes callbacks to the instance that made the request, and that creating a fresh JKPayOrdersAPI is cheap and has no side effects in its constructor. JKPayOrderSearchAPI and JKGetUserInfoAPI follow the same pattern with requestQ and requestO, so they get the same treatment. In JKGetUserInfoAPI, the verification and success branches also stop reading from the singleton.

A test should start two orders with different listeners, codes and public keys, then answer them in reverse order. It should confirm that each listener receives exactly its own reply with its own code, and that verification used the matching bean. It should also cover an error reply arriving for the first request after a second call has been made.